When a note is saved, the stored note size is too small. It is measured before the note's item list file is written, so that file is never counted. The recorded size should match what the note actually takes on disk once saving finishes, including that file.

In the new-note save path, the current code fills in noteDirId, then sets noteSize from NoteUtils.onGetDirSize(saveDir) and inserts the row with noteDb.noteInfo_Insert. Only after that does it call NoteUtils.saveNoteInfoToFileII to write the item list to saveDir + noteId. The attachments are already in saveDir by then, but the list file is not, so the size misses it. The fix is to write the list first, then measure, then insert. That way the row goes in once with the correct size. The alternative, inserting first and updating the size afterwards, would mean a second database write.

The same order appears in the other edit activity and in the EJ_NoteDBUtils migration helpers, so they need the same reordering. Some of those already write before they insert, but they still measure the size first. The label handling after the insert does not need to change. A test should save a note and check that the stored noteSize equals the directory size afterwards, including the list file.